When a push notification carries an image and the app has not been opened in that process, the picture never appears. The image load fails quietly and the notification shows without it. Notifications with images should show the picture whether or not the app was opened first.

In MyNotificationReceiver, a NotificationExtenderService, the code calls ImageLoader.getInstance().loadImageSync(image) whenever image is not null. It does this without making sure the shared loader has been configured. Other screens set the loader up, such as GalleryActivity and WorkSpace.initImageLoader, but a push can start the process with none of them having run. Universal Image Loader probably throws in that case because it has no configuration. The surrounding catch (Exception e) swallows the error, so mImage stays null and the notification goes out without its picture.

I'll initialize the loader with ImageLoaderConfiguration.createDefault(this) right before the load, only when there is an image to fetch. I believe the library ignores a second init and only logs a warning, but I need to check that. There is a side effect to consider. If the service configures the loader first, the isInited() guards in WorkSpace and ThumbImageViewAdapter will skip their own setup, and their setup enables the disk cache. A guarded call sharing that configuration may be better, and that still needs a look. A test should send a push with an image URL while the app process is not running and check that the big picture shows.